Options can't be passed where Glide expects a cache key. It implements its own digest interface and stores values in a map whose types and methods have unclear names. It should work as a standard Glide key so it can join Glide's caching, with the same digest behaviour.

Today Options implements CacheKey and keeps its entries in a field typed h.a_2, backed by g2.b_2. updateDigest walks the map by index and calls i and m on each slot, which read as key and value lookups. putAll calls j on its own map, passing the other instance's map. These names are unclear and tie the class to an interface Glide does not know. I will implement Glide's Key instead and rename the digest method to updateDiskCacheKey. I will keep the loop in index order, so each entry still feeds the digest through updateEntry. I will type the field as SimpleArrayMap with a CachedHashCodeArrayMap behind it, using keyAt, valueAt and putAll. I choose the cached-hash map because Options is probably hashed often as part of cache lookups.

Callers of updateDigest, and any other code that treats Options as a CacheKey, still need a look, and so do equals and hashCode on this class. A test should check three things. Two Options built with the same entries give equal digests. The digest changes when a value changes. putAll copies every entry across.